The cashback screen only loads its data when it resumes, so the shared refresh action (pull-to-refresh or retry) does nothing on it. The description's more/less label also does nothing when tapped. Refreshing should fetch the cashback data and accounts again and rebind the screen. Tapping the label should expand or collapse the description, and the label should then read "more" or "less" to match.

Today `onResume` does everything in one block. It takes the `CashbackViewModel`, starts the load through its `repository`, and adds that subscription to the view model's `disposables`. Then, in the same method, it subscribes the error and data observers and keeps those in the fragment's own `disposables`. Because the load lives inside `onResume`, the base class's refresh has nothing to call. I'll move the load into an override of `reload()`, which the base refresh path probably invokes. The observer subscriptions go into a private `observe` method, and `onResume` calls `reload()` and then `observe(...)`.

I don't want `reload()` to subscribe the observers as well. Each refresh would then add another error and data observer, and the screen would bind twice per emission. A refresh only needs to start a new load, and the existing data observer rebinds the screen. `onResume` still subscribes on every resume, so I still need to check whether the fragment's bag is cleared on pause; that part is no worse than before.

For the label, `updateCashback(binding)` calls `toggleTrimmed()` on `expandableDescription` first. It then sets `priceText` from the new `trimmed` state: `sh18_more` when trimmed, otherwise `sh18_less`. This needs the `R` import. It is probably wired up through click-handler kind 16, which still needs a look.

Tests should pin down three things:
- A refresh issues another load without adding observers.
- One tap flips the `trimmed` state and sets the matching label.
- Two taps restore both the state and the label.